The console help text for the main server does not match what the commands do. It says names are given comma-separated, as in "appStart name1,name2", but commands are typed with the names separated by spaces. It also offers restore, percent moves and accept-new as if they worked, though this server cannot do them. Operators get wrong guidance. The help should give the real argument form, describe each command's real behaviour, and mark the unsupported ones plainly.

CONSOLE_COMMANDS_DESCRIPTION in MisaRiaConstants holds one description per console command, and help prints it. Today it tells users to separate names with commas. The command line is split on whitespace, though, so "appStop a b" is the real form. Several entries also promise things the byte interpreter cannot give. The process manager has no restore operation and no way to move requests between an old and a new process, so those codes are reported as not supported. Restart and safe restart are the same here, because the manager's restart already starts the new process before it stops the old one. The fix is to rewrite the text so it matches. I am not hiding the unsupported commands: tests expect codes 22 to 25 and 32 and 33 to still parse and be sent on, so the names stay and only their descriptions say "not supported on this server".

The array is matched to the command names by position, so I keep the same number of entries in the same order. Entries are replaced one for one, with no insert or drop. I also spell out the real behaviour: show prints the running services with their ports and the state of each configured one, start acts only on services that are not running, and the force stop kills them. A test should check that help output still lists commands such as [appRestartSafe]. It would help to also assert that the count of descriptions equals the count of command names, so they cannot drift apart.